When a show is requested before the preloaded ad finishes loading, the ad should appear on the activity that asked for it as soon as loading completes. Today, if loading was started from a context that is not an Activity, the deferred request is silently dropped and no ad shows.

In the load path, onAdLoaded sets widgetReady, clears loadInProgress, and then shows only when isShowRequested is true and the context captured at load time is an Activity, casting that context and calling showAd. The load context and the show target are independent, though. If loading began from an application or service context, a pending show request is never fulfilled. If it began from an Activity, the ad may land on a screen the user has already left. The activity that matters is the one passed to the show path, so I want to remember it there. I set showActivity = WeakReference(target) right after BehaviorCounter.setShowAdOnStart(false), before the widgetReady check, so the reference exists whether the ad is ready yet or not.

I use a WeakReference because this is a singleton object. Holding a strong Activity reference would leak it after destruction. I read the reference twice inside onAdLoaded, once for value and once to hand it to adWorker?.show. A reference cleared before the first read makes value false and nothing is shown.

One thing needs a look. The show path calls adWorker?.show(activity) while I store target, and I should confirm those are the same object. Also, onAdLoaded no longer resets isShowRequested, because it skips showAd. I should check whether showAd did that before.

A test should pin down a few cases. A show requested before load completes, with a non-Activity load context, should display on the requesting activity. A destroyed or collected activity should show nothing.